Java listeners that read the loaded member data from BrivaNorDataHolder cannot reach it as a plain field under the name `data`. In Kotlin it is only a getter-backed property, so from Java it appears as `getData()`. Those listeners need to read it as a direct field. Kotlin loaders and the list must keep using `vipMemberDataRoot` for both reading and writing, and it must stay null until the first load.

Today BrivaNorDataHolder stores the member data root in a `@JvmField var vipMemberDataRoot`. The name `data` is only a read-only computed property that returns it, so Java sees `data` as a getter and not a field. The Java listeners want field access under `data`. The loaders and the list use `vipMemberDataRoot` and also assign it, so that name has to stay readable and writable.

I will swap which name owns the storage. `data` becomes the `@JvmField var`, null by default. `vipMemberDataRoot` becomes a plain var with a getter and setter that forward to `data`. Because it loses its `@JvmField`, any Java code that touched `vipMemberDataRoot` as a field would now have to call `getVipMemberDataRoot()`/`setVipMemberDataRoot()`. That still needs a look across the project, though such callers are probably Kotlin. Keeping a single backing slot means both names can never diverge. A test should assign through either name and check the other, confirm both start null, and confirm `vipMemberData` still throws before load.